The cheque book controller bean, and several other session beans beside it, are full of casts that do nothing: casts to the type an expression already has, such as the result of `getString`, a home's `create()`, or a `RowSet` variable. They trigger "unnecessary cast" warnings, bury real warnings, and make readers wonder whether a conversion is intended. I want these redundant casts gone across the affected controllers. Compiled behaviour, messages and control flow must stay exactly as they are, so the cleanup is safe to review and ship.

Throughout this controller, values get cast to the type they already have. `dhash.getString(...)` and `rs1.getString(...)` are wrapped in `(String)`. The result of `dataCtlrLocalHome.create()` is cast to `DataCtlr`, and `queryCtlr.getRowSet(...)` to `RowSet`. `new EJBHomeCache()` is cast to `EJBHomeCache`. `rset` is cast to `RowSet` before `validatorCtlr.valCheckRowSet`, `lngEndNo` to `long` in two loop bounds, and `noOfBooks*leavesPerBook` to `int`. A freshly constructed `Double` or `Long` is cast back to its own class. None of these converts anything. They only add warning noise and suggest an intent that isn't there.

The cause is plain habit, probably carried over from code written before typed homes and accessors, or from pasting between beans. Other controllers in the same code base show the same pattern around `create()` and `getString`, so I'm cleaning them in the same pass instead of leaving half the project noisy. The helpful signal is the compiler's own warnings. Each cast I drop is one the compiler already flags as unnecessary.

The approach is to delete only casts whose target type equals the static type of the expression. I'm not silencing warnings with annotations or compiler flags, because that hides real problems elsewhere. I'm also not restructuring the surrounding logic. I'm keeping this purely mechanical so the review is easy and the emitted behaviour is unchanged.

Several edge cases need care.
- **The `(int)` on the books-times-leaves product.** This is only redundant if both operands are `int`. If either were `long`, removing it would fail to compile rather than silently change anything, so the compiler guards me.
- **The `(java.sql.Date)` cast on `dtChequeDate` inside `zeroDate.equals(...)`.** `equals` takes `Object`, so overload resolution doesn't change. But if `dtChequeDate` were declared as a `java.util.Date`, the cast would have been a runtime check that could throw. I need to confirm its declared type before treating that cast as a pure no-op.
- **`valCheckRowSet`.** I should check whether it is overloaded. Dropping the cast on `rset` must not pick a different overload, which it won't if `rset` is already declared as `RowSet`.
- **The `(Double)`/`(Long)` null checks on new wrapper objects.** Only the cast goes. The conditions themselves are left exactly as written.

Outside this class, the same treatment applies where the home's `create()` already returns the remote interface. That covers `DataCtlr`, `ValidatorCtlr`, `CalculateCtlr`, `AmtValCtlr` and `BtchHdrCtlr`, and the typed `getString`/`getLong` calls on the parameter hashes in the transaction controllers. It also covers a `checkBatchCurrency` result that is already a `String`. Casts that genuinely narrow stay in place:
- `(Double) htRates.get(...)`
- `(ValidatorCtlrHome) EJBHomeCache.getHome(...)`
- `(RowSet) htHdrBatchDetails.get(...)`
- `(Date) hshInput.get(...)`

Those narrow from `Object`.

For verification, the first check is that everything compiles with the unnecessary-cast warnings gone and no new errors. A sensible test pins behaviour rather than syntax. The cheque details lookup should still put the same `LeavesToIssued` integer and charge values. Stop-payment processing should still iterate from the start number through the end number inclusive. The rowset validation failures should still raise the same `EJBException` messages, "No Charge GL Information for this Instrument Type" and "No General ledger Information for this Account". Comparing the compiled classes before and after should show no difference, because a cast to an expression's own static type compiles to no cast check at all, which is the strongest evidence that nothing moved.